Java callers of the FeedItemUtils helpers cannot call them directly. Today they have to go through the singleton instance, for example FeedItemUtils.INSTANCE.getHomeCardSpacing(), which is clumsy and unlike the Java utility style used elsewhere. These helpers should be callable from Java as plain static methods, like FeedItemUtils.collectGroupSiblings(...), so Java feed code can use them cleanly. Kotlin call sites should keep working unchanged.

FeedItemUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java sees them only through FeedItemUtils.INSTANCE. The public helpers are collectGroupSiblings, getQnaContentData, getHomeCardSpacing, isFeedThreadV2, updateNewsWidgetData, updateStoriesWidgetData and updateNewsWidgetDataPostAction. Java feed code that wants them has to write the INSTANCE form. I want true static methods on the class. Annotating each function with @JvmStatic does that without moving anything. One option is to turn the object into top-level functions, but that changes the Java class name to a generated *Kt facade and forces Kotlin imports to change. Another is to keep INSTANCE everywhere, but that is the awkwardness I'm trying to remove. @JvmStatic keeps the Kotlin API exactly as it is, and because Java allows a static method to be called through an instance reference, any existing INSTANCE callers keep compiling.

Every function body stays the same. collectGroupSiblings still puts the entity first, so a null or empty list still gives a single-item result. getHomeCardSpacing still adds the side margin to the card border and truncates to Int. The Java call sites in other files can be updated to drop INSTANCE, and I should look for them. The behavior itself doesn't change, so the test worth having is a Java-side compile check that calls each helper statically. A quick check that isFeedThreadV2 still matches only "feed_thread_v2" also helps.